In CelebrityProfileFragment, several local names carry meaningless numeric suffixes: savePath2, args2 and fragment2 in the picked-picture crop branch, and exception2 in a catch block. This makes the code harder to read and suggests duplicates that don't exist. Rename them to plain, descriptive names without changing any behaviour, consistent with the same cleanup elsewhere.

When a picture comes back with REQUEST_PICK_PICTURE and non-null data, the crop branch reads the picked URI and gets a save path from FileUtils.getSavePath. It builds a Bundle with "bundle_key_crop_file_uri" and "bundle_key_save_file_path", creates a PhotoCropFragment with cropListener attached, adds it through CommonUtils2.addFragmentWithHide into R.id.fragmentArea, and returns. The locals in this branch are savePath2, args2 and fragment2. The "2" implies an earlier savePath, args or fragment in the same scope, which would be the only reason to keep the suffix. I need to check the enclosing scope for one. If nothing there would clash or be shadowed, the plain names savePath, args and fragment are correct. The empty catch's exception2 is never used, so calling it exception is purely cosmetic.

This is a pure rename. The bundle keys, the listener, the container id and the early return all stay as they are. Other files get the same cleanup, for example member2 becomes member and group2 becomes parsedGroup, but nothing crosses file boundaries. No new test is needed beyond confirming the code compiles and that picking a photo still opens the crop screen.